The annotation tests in PDFViewAnnotationTest repeat the same touch sequences in several places. Tapping a point and drawing a text box with its tool are each written out event by event, with slightly different timestamps and with the main looper idled in some copies but not in others. This makes the tests long, hard to read and easy to let drift apart. I want each gesture defined once and the tests to read as a series of steps, still exercising and asserting exactly the same behaviour: a drawn text box becomes the annotation being edited, and tapping an annotation selects it.

Today the existing private `tap(Class type)` helper finds the annotation of that type, takes the centre of its view rectangle, and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart from `SystemClock.uptimeMillis()`. It then idles the main looper and asserts that the selected annotation has that type and is also the active one. Two tests bypass it. `aTextBoxDrawnIsSelectedAsTheAnnotationBeingEdited` draws a text box inline with a down, move and up and waits for an active annotation. The typewriter-then-text-box test repeats that drawing and also hand-writes two more taps, all offset from a single shared `time`.

The root problem is duplication. The raw point tap lives inside `tap(Class)`, so a test that needs to tap a computed point, such as the typewriter's position or the centre of a box just drawn, cannot reuse it. Text box drawing has no home at all. I plan to pull the point tap out into `tap(float x, float y)`, which dispatches down and up and idles the looper, and have `tap(Class)` call it with the centre coordinates. Java resolves the overload by parameter types, so both can share the name. I also plan to add `drawTextBox()`. It starts the free-text annotation tool, drags from near the page's bottom left exactly as the tests do now, waits for an active annotation, and returns it. It has to declare `InterruptedException` because of `Waits.until`. Both test methods already declare `throws Exception`.

I could have widened `tap(Class)` to take an optional point, or made a general gesture builder that takes a list of points. Either is more machinery than these call sites need. Two small helpers named for what the test means read best, and they keep the existing assertions where they are.

Some behaviour shifts slightly, and I need to check it. The typewriter tap now goes through `tap(x, y)`, so the main looper is idled where it was not before. `Waits.until(() -> view.inputController.isActive())` still follows it, so the test should still wait for the input connection. Idling first should only make that state arrive sooner. The timestamps change as well. The combined test used to place all its events on one timeline, with the draw at +100 to +200 and the tap at +300 to +350. Now each gesture reads `uptimeMillis()` afresh and starts from its own base. Under Robolectric the clock probably does not advance between gestures, so later gestures may reuse earlier times. The drawing test already ran that way, and each gesture's down time matches its own first event, so gesture detection should behave the same. I still want to confirm that nothing in the view compares times across separate gestures.

Nothing outside this test class needs changing. The helpers only call methods the tests already use: `startFreeTextAnnotation`, `getPageRect`, `dispatchTouch`, `toViewRect`, and the annotation service getters. The box coordinates stay exactly the same: offsets of 20, 80 and 120 from the page's left, and 120, 80 and 40 above its bottom. So the handle count of 3 asserted in the drawing test should still hold.

For verification the tests stay as they are. The drawn box must still be a `FreeTextAnnotation` that is both active and selected with three handles. The typewriter text must still be selected as a `FreeTextTypeWriterAnnotation`. Tapping the drawn box must still select it by id, and its note must still open with its own text. If any of these start failing, the helpers have changed the gestures rather than just renamed them.